When no reservation exists for a guest's phone, the lookup in AliceManager signals completion before the follow-up reservation creation has finished. The creation then reports "not complete" again, so callers see completion flip and can fire more than once. The lookup-and-create flow should report completion exactly once, only when the whole flow is done.

The lookup function launches on GlobalScope, calls isComplete(false), fetches reservations by phone, and in the success callback either stores and returns the first reservation's uuid or calls success(null). It then calls isComplete(true) unconditionally. The caller's success(null) path builds a new reservation and calls createReservation, which runs in its own coroutine and reports its own isComplete(false)/true. So the outer true can arrive before the inner false, and completion can be seen twice. The existing comment even admits this.

I plan to move isComplete(true) into the found-reservation branch only, leaving the empty-list case to createReservation's completion. The error path still ends with isComplete(true). The alternative, adding a guard flag or delaying the outer signal, adds state. Moving the call just hands ownership of completion to whoever finishes last. Caveat: if a caller passes success(null) but never calls createReservation, nothing completes. Those call sites probably need a look. A test should check that an empty result yields exactly one isComplete(true), coming after creation. It should also check that found and error paths each complete once.